In IccReader, the variable holding the ATR length is spelled `artLength`, a typo for "ATR". It makes the answer-to-reset parsing harder to read and search. Several other misspelled names across the SDK need the same kind of cleanup. Behavior must not change.

In the ATR handling, the first byte of `atrTemp`, masked with 0xff, gives the length. If that length is greater than `atrTemp.length - 1`, `processLocalException(SC_ATRERR)` is called. After that the bytes from index 1 are copied into a new `atr` array of that length. The local is named `artLength`, which reads like "art" and doesn't match `atr`/`atrTemp` around it. I'll rename it to `atrLength`. The check, the allocation and the `System.arraycopy` call stay exactly as they are.

The name is local to this method, so nothing outside it depends on it. I'm doing the same tidy-up elsewhere: `packetName` becomes `packageName` in Emvl2, `WERER_REGISTER` becomes `WEIER_REGISTER`, and `bytes2Bimap` becomes `bytes2Bitmap`, along with the comment that mentions it. The native method `_emv_setpacketname` keeps its name, since renaming it would break the JNI binding. No new test is needed beyond confirming the build compiles and existing ATR parsing still behaves the same.